The track-selection code in IssueActionListener still refers to the media format type by the opaque name androidx.media3.common.b and reads its fields through single-letter names like w and x. Nobody can tell at a glance that these mean width and height. It should use the readable Format type and its named fields, consistent with the rest of the codebase, and its behaviour must not change.

In IssueActionListener, two loops go over group.formats. The first runs only when viewportWidth and viewportHeight are both not Integer.MAX_VALUE. It fits each format with a positive width and height into the viewport, uses Checksum.ceilDiv, and applies a 2% tolerance to decide which formats count as filling the viewport. The second loop builds an ImmutableList and computes a pixel count of width times height, or -1 when either dimension is -1. Both loops read dimensions from fields of androidx.media3.common.b named w and x. Other code that uses the same object is moving to androidx.media3.common.Format, for example FormatSupportChecker, AudioOutputConfig, and DispatchingConsumer, where x is replaced by height. This file has to follow so the types line up.

This is a rename only. I switch the declared type to Format, map w to width and x to height, and update formatWidth the same way. I keep every condition exactly as it is: the -1 checks, the inline assignment of height inside the if, and the tolerance arithmetic. Since the logic does not change, a test can simply pin down the existing results. The pixel counts for known and unknown dimensions should stay the same, and so should which formats are judged to fill a given viewport.